The legal-person flow chart reads the selected stock and the "dialog shown" counter through `guinstance`, while the sibling margin view is moving to read the same values from `StkInfoRankView`. With the stock state split between two holders, the flow chart can request data for a different stock than its neighbours, and its success or failure is recorded in a counter the other views do not look at. All stock-info views in this group should read the selected stock and update the dialog counter from one shared place, so that they stay consistent when the user switches stocks.

Today the flow chart's load routine takes everything about the current stock from `guinstance.stockNameInfo`. That covers the sequence narrowed to short for the `FS_TEK_JRDPERSON_READ_ALL` request, the same sequence for the close-price `TEK_STK_DATA_READ`, the `ServiceID != 6` check that gates the data, and `StockName.StockStep` passed to `chartView.setCandleData`. It also resets `guinstance.dialogShownCount` to 0 on a supply read and sets it to 1 once a read succeeds. The margin view beside it uses the same pattern through `StkInfoState`, and that view is moving to `StkInfoRankView`. If I leave this file alone, the two views hold separate copies of the selection and the counter, and they can drift apart.

I am pointing every one of these accesses at `StkInfoRankView.stockNameInfo` and `StkInfoRankView.dialogShownCount`. Copying values into `guinstance` whenever the selection changes would also work, but that keeps two sources of truth and needs sync code in every place the selection changes. Reading the one shared holder directly is simpler and matches what the related views are doing. The logic itself stays the same: the short cast, `byService = 1`, the reset to 0 only when `bSupply` is true, and the rule that the counter becomes 1 only when ServiceID is not 6 and `RetV` is 0. After this I need to check whether `guinstance` is still used anywhere else in this file. I also need to check whether whatever sets the selection writes to `StkInfoRankView` before this view loads.

A test should select a stock through the shared holder and confirm that both read requests carry its sequence. It should confirm that a supply read with a non-zero `RetV`, or with ServiceID 6, leaves `dialogShownCount` at 0, and that a successful read sets it to 1.